When the queried span starts before the earliest recorded motion, looking up the first motion in that span returns nothing, even though later motions fall inside the span. Such spans should return the earliest overlapping motion of the requested types, so that queries reaching back before recorded data still work.

Today `first(timespan, types)` seeds its walk with `map.floorEntry(timespan.firstTimeSec())`, looking for the motion starting at or before the span start so an earlier, still-running motion is caught. If every motion starts after the span start, the floor lookup yields null, the while loop never runs, and the method reports no motion. That happens even when motions clearly start inside the span. The root cause is that the seed only covers the overlapping-predecessor case and has no fallback.

The simplest fix is to fall back to `map.firstEntry()` when the floor is null. That motion is the earliest one, so nothing can be missed. The existing loop already checks overlap and stops once a key exceeds `timespan.lastTimeSec()`, so the empty-span and after-the-span cases still end correctly. An empty map still gives null. I would rather do this than switch to a ceiling lookup, because a single fallback keeps the one loop intact. I also need to update the Javadoc. Tests should cover a span starting before all motions but containing one, a span ending before the first motion (expect null), and an empty map.